In the insect review game, the spawn area and each caught insect's starting spot are worked out from marker bones in the scene skeleton (pos_top_left, pos_bottom_right, and the pos_ bones named by the positions list). These lookups currently go through the scene's IK-data accessor rather than its bone accessor. They should read the named bones directly, so insects land where the marker bones really sit and the code says what it means.

Right now the scene's findIkData is called with a bone name and its result goes straight into SpineBones.worldPosition. That happens twice when the spawn Rectangle is built and once more when each SpineAnimationEntity3 insect is positioned. The names pos_top_left, pos_bottom_right and pos_<n> are marker bones, and worldPosition works on bones. So findBone is the lookup that matches, and findIkData is probably tied to IK constraint data. Other worlds make the same swap, for example WScene12World, ReviewGame118World and ReviewGame27World. There the result is assigned to a Bone, or its getRotation is read, so the entity API seems to be getting its accessors split by kind. I'll swap only the name of the lookup call. The arguments and the rest of the arithmetic stay as they are.

The Rectangle math stays the same. Its existing comment still holds: width and height come out negative unless pos_bottom_right has larger x and y than pos_top_left. A marker name missing from the skeleton still needs a look, because it is unclear what findBone returns then, and worldPosition would fail on a null. The positions list has to keep mapping to bone names that really exist. A test should check that the spawn rectangle corners and each insect's position equal the world positions of the matching named bones.